On the tag search screen, opening it or scrolling while offline leaves the spinner turning forever, and nothing tells the user why. Also, when a later page fails to load, the loading row stays in the list and scrolling never retries that page. The screen should stop the spinner and show the no-internet message when offline. After a failed page it should drop the loading row, so the next scroll asks for that page again.

Right now getBio in TagSearch returns early when Utility.isNetworkAvailable is false. It never hides progressBarSearch and never shows anything, so the spinner just keeps going. The search results screen has the same silent return, so I'll give both the same behaviour: hide the spinner and call Utility.showInternetSnackBar. The early return happens before isLoading is set, so nothing stays locked.

The harder case is onError for a next page. It clears isLoading, but the dummyForProgress placeholder stays in list, and page has probably already moved forward past the page that failed. A retry would then skip that page. I'll remove the placeholder only if it is actually present, notify the adapter of the removal, and step page back in that same branch. That keeps a failed first load, where there is no placeholder, from moving page below its start. Tests should check two things. A stopped server leaves no loading rows, and restarting it and scrolling again brings the full count of 24. Opening the screen offline should show the no_internet snackbar with the spinner gone.